In the video player screen, two failures go unnoticed. When loading a video's details fails, the pager is not moved to the requested position, so the player can be left on the wrong page. When deleting a video fails, nothing tells the user. Both failures should give visible, sensible behaviour: the pager still lands on the requested item, and the user sees a "删除失败" message.

The detail request from HomeAPI.getVideoDetail has an empty onError. The success path probably moves mVerticalViewPager to the requested position, so a failed request leaves the pager where it was. Only the isCreate case needs this, I think, because that is the initial open where the user expects to land on the tapped video. So in onError I call setCurrentItem(position) when isCreate is true. That shows the item even without fresh details, and is better than leaving the user on the wrong page. I still need to check what the success path does with isCreate, so the two paths agree.

In deleteVideo, the error consumer of the RxJava chain is empty. It stops the unhandled-error crash, but the user gets no feedback. I show a short toast, "删除失败", through ToastUtil and update the comment to match. The screen stays open on failure, which is right. A test should check that a failed removeVideo shows the toast without calling finish or sending event 18, and that a failed detail fetch during creation still selects the requested position.